The track-info fields on the audio activity are renamed from the trackInfo-prefixed names to shorter track-prefixed names. The callback that fills the track-info dialog after metadata download still writes the old names, so it no longer compiles. It needs to write the same fields under their new names, with its behaviour left unchanged.

Right now Audio260625TrackInfoCallback does the following. It removes dialog 3 and resets the track info. It sets the title and description from the item. It copies artist, album and year from trackInfo when that is non-null, and otherwise blanks them. It blanks the shoutcast field. Then it refreshes the fields and sets showingTrackInfo. It does all of this through trackInfoTitle, trackInfoArtist and the other trackInfo-prefixed fields. The activity is moving to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and the sibling Audio260625TrackInfoRunnable is being switched to those names as well. A pure rename in this callback keeps the two paths consistent.

I won't restructure anything here. The null branch, the order of assignments and the call to refreshTrackInfoFields all stay the same. I still need to check that no other reader, such as refreshTrackInfoFields or resetTrackInfo, uses the old names. A test should check that the dialog fields get the item's title and description. With a null trackInfo, artist, album and year should be empty. With a non-null trackInfo, they should match it.